The view-binding classes in the common base module and the cases module reference layouts and view IDs through the `R_2` classes. Every binding class should inflate layouts and look up children through the module's ordinary `R` class. Bindings must resolve the same resources at runtime, and binding for `SocializeShareMenuItemBinding` must keep reporting a missing child's ID correctly.

Right now SocializeShareMenuItemBinding imports com.common.base.R_2. It inflates R_2.layout.socialize_share_menu_item and, inside the missingId block, assigns R_2.id.socialize_image_view and then R_2.id.socialize_text_view before each ViewBindings.findChildViewById call. The id variable matters beyond the lookup. It is probably what gets reported when a child is absent, and the image view is checked first. So switching to R.id must keep that order, and the reported value must be the real runtime ID. I'm not sure what R_2 is. Its constants may not match the runtime resource values, which could make lookups or the error message wrong. R is the class the rest of the app uses.

I'll swap the import to com.common.base.R and replace each R_2 reference one for one. I won't touch the inflate, attach or lookup logic. The same swap goes into the other binding classes. The common ones use com.common.base.R, and the cases ones (TestBinding, CaseItemBlankBinding and the others) use com.galdalix.expert.cases.R. Anything else still referring to R_2 needs a look. A test should inflate each binding and confirm the children are found. It should also remove the image view and check that the reported ID is R.id.socialize_image_view.